Several Java identifiers in the Android client are misspelled. In the house plan list adapter, the view holder field that holds the order status label is spelled "sattus" instead of "status". Similar typos elsewhere include "scroy", "starts" for stars, "scrot" for score, "crod", "bulider" and "housname". They make the code harder to search, read and review, and they invite new typos when people copy them. The wanted outcome is that these names are spelled correctly. Behaviour, layouts and resource IDs stay exactly as they are.

In the adapter, getView inflates item_houseorderlist and fills a ViewHolder. The holder binds R.id.text_houseorderstatus to a field named text_houseordersattus. That field is then used in the chain that compares info.getStatus() against "SIGHT", "NOT_SUBMIT", "FIXED", "PROCESS" and "REJECT". Each branch sets a Chinese label and a colour from R.color.c7, c2 or red. The layout ID is already spelled correctly. Only the Java field carries the typo, so renaming the field brings it in line with the resource it points to.

The fix is a pure rename of the field in the ViewHolder, in its findViewById assignment and in all ten setText/setTextColor calls. I could instead add a better-named alias or leave a comment, but that keeps the bad name alive. ViewHolder is a package-private inner class, and its fields look like they are used only inside this adapter, so a rename should stay local. I still want a quick search to confirm nothing else reads the field. I'm not touching the branch logic. A status matching none of the five codes still leaves the recycled view's label and colour unchanged, as the existing comment says. A null status still throws on getStatus().equals.

The same kind of cleanup applies in the other activities and dialogs:
- scroy becomes scrolly in OrderDetailActivity.
- text_prenaem becomes text_prename.
- texthousname becomes texthousename.
- starts becomes stars, scrot becomes score and text_crod becomes text_crowd in DetailActivity.
- bulider becomes builder.
- tString becomes content in KnowDialog.

Some of these are locals or private fields, so I have to update every use in each file. Resource IDs such as R.id.text_cord stay as they are, and so do the start_1 to start_5 view variables. Renaming IDs would mean editing XML layouts and goes beyond a Java rename.

No behaviour changes, so the main check is that the project compiles, which catches any missed reference. A small adapter test could still be worthwhile. It would run getView for each of the five status codes and assert the label text and colour on text_houseorderstatus. It should also cover an unknown code on a recycled view to confirm the earlier label stays. That pins down that the rename didn't disconnect the view binding.